The interstitial priority class still calls the AdMob and Facebook setup, the interstitial load/show and the house theme ad through opaque one-letter methods (a, b, c, d, g.a) and small wrapper holders for the Facebook setup and dialog theme. Nobody can tell what the startup sequence does or check it against the SDK docs. The newer ad classes already use the plain, readable API for the same work. This class should be brought in line so it reads the same way and behaves exactly as before: same startup steps in the same order, same load, show and fallback flow.

Right now the setup block, when ads are "on", calls AdMobSdk.a with an empty InitializationStatus listener. It then calls AdMobSdk.b with a RequestConfiguration built through .b(TestDeviceID).a(). After that it calls AudienceNetworkSetup.E with the FB app id, AudienceNetworkSetup.C with the context, and g.a on the activity's application, and finally adds the FB test device. Elsewhere in the class the AdMob request is built with AdMobRequest.Builder().c() and loaded through AdMobInterstitial.a. The callback is attached with AMInterstitial.b and the ad is shown with AMInterstitial.d. The failure callback takes an AdLoadError, the house ad runs through themeAdLoader.b, and both native interstitial dialogs get their theme from AdsThemes.interstitial_full_screen_theme. Each of these names tells a reader nothing. The Facebook steps in particular sit behind a helper that hides the fact that they set the app id, initialize the SDK and activate app events.

The newer code around this class already speaks the readable surface. The beta chain loads with AdMobInterstitial.load and an AmAdRequest built with build(). It handles AmLoadError, attaches setFullScreenContentCallback and calls show. The back-ad helper drives ThemeAdLoader through loadAndShow. NativeInterstitialAds takes a plain int theme resource and itself uses R.style. So the cleanest fix is to call those same names here, not to keep a second vocabulary alive. The alternative would be to leave the wrappers and add comments explaining each letter, but then two spellings of one API live side by side. The old AudienceNetworkSetup and AdsThemes holders probably become dead once this class stops using them; that still needs a look before anything is deleted.

For the Facebook part I am calling the SDK directly: FacebookSdk.setApplicationId, then FacebookSdk.sdkInitialize, then AppEventsLogger.activateApp on the application. That needs imports for FacebookSdk and AppEventsLogger, and for the app's R so R.style.interstitial_full_screen_theme resolves. The unused unnamed imports for the old request, error, wrapper and theme types go away.

The main edge case is ordering inside the try. The existing comment warns that everything after the first failing call is skipped by the catch, including the load. So I keep the exact sequence. AdMob initialize comes first, then setRequestConfiguration with setTestDeviceIds(TestDeviceID).build(). After that come the app id, SDK init and app-event activation, then AdSettings.addTestDevice. The app id has to be set before sdkInitialize, as it is today. The note on AMCallBack also still holds. setFullScreenContentCallback dereferences AMInterstitial, so it must only run after the loaded ad is assigned, and I am not moving that call. The show path's branch order, the FinishTag assignment and the FBCreateLoadedFlag reset stay where they are.

The failure override has to change its parameter type to AmLoadError together with the request type. If it does not, the @Override no longer matches AdMobLoadCallback. The fallback logic inside it, which tries the FB options under AM priority, is untouched. The native interstitial constructor now receives an int theme id. That matches NativeInterstitialAds' constructor, which also starts the FB native load when nothing is loaded yet.

A test should pin down the following. With ads "on", the initialization steps run in the stated order and reach the load. The AdMob load uses the AM_INTERTITIAL unit from preferences and, on failure, still enters the existing fallback. Showing calls show on the loaded interstitial only after the full-screen callback is attached. The house ad path still reports through its listener. Both native interstitial dialogs open with the full-screen theme.